After going from the help screen to the upgrade screen and then back, tapping the About row on the help screen does not show its dialog on the help screen. The dialog is tied to the screen the user has just left, which is no longer visible and is being torn down, so the user probably sees nothing or a broken dialog. The About dialog should always appear on the screen the user is actually looking at, however they got back to it. This needs a regression test that covers this back-navigation path.

ServiceManager keeps two pieces of state about where it runs: currentActivity, which activityResumed updates on every resume, and currentContext, which only changes when something calls initServices. The BravomexDelegate callbacks are documented as using "the most recent context given to initServices". So when the upgrade screen comes up, it probably calls initServices and currentContext now points at it. When the user presses back, the help screen resumes. currentActivity moves back to the help screen, but currentContext stays on the upgrade screen. Anything that builds UI from currentContext, and the About dialog probably does, ends up attached to a screen that is about to be destroyed.

The simplest fix is for activityResumed to set currentContext as well as currentActivity, so both follow the screen resumed last. I thought about making the About path use currentActivity directly. That would only patch one caller and leave every other user of currentContext with the same stale value. Updating it at the single point where the foreground screen changes fixes them all at once. A later initServices call can still override it, and that matches the reworded delegate comment: "the screen resumed last (or given to initServices since)". The javadoc on activityResumed should also say that it now rebinds the context.

There are some edge cases in the ordering. During the round trip from Help to Upgrade and back, the help screen pauses before the upgrade screen is set up, and the upgrade screen pauses before the help screen resumes. The last resume therefore always wins, which is what I want. The upgrade screen is destroyed only after the help screen has resumed, so a stale reference would point at a dying activity. Facebook start-up is still gated to the first resume, and this change does not touch that. I still need to check whether anything else relies on currentContext staying fixed after initServices, for example long-lived listeners that would now switch to a different activity.

The test should drive the real lifecycle order with ActivityControllers. It sets up HelpActivity, taps row 7 to get the upgrade intent, pauses help, sets up UpgradeActivity with that intent, stops help, pauses the upgrade screen, restarts and resumes help, then stops and destroys the upgrade screen. After that it taps row 1 and takes the latest AlertDialog. It checks two things. The message must equal R.string.about_text, which proves this is the About dialog. The dialog context's base context must be the same object as the help activity, which proves where the dialog is shown. Only the second check catches the bug.

Tapping a row needs the scroll-then-click dance that tapEachItem already does, because the list recycles row views. I'll pull that into a small static helper that selects the position, idles, finds the child relative to getFirstVisiblePosition, performs the click and returns the view. Then tapEachItem and the new test share it. tapEachItem must still reset ShadowAlertDialog before each tap so that its per-row results stay the same.